The income screen's model method is named getPracticeList and takes parameters called type and stateFinish. In practice it loads the income list using a page number and a page size, so the names mislead anyone reading or calling it. The method and its parameters should be renamed to describe what they actually carry, with the requests themselves left unchanged.

MyIncomeModel.getPracticeList takes id, token, type and stateFinish and passes them straight to getMyincomList on the teacher API. The presenter already calls the last two start and offset, and its comment says they are a page number and a page size of 10. So the model's names come from some other feature and no longer describe the data. I'll rename the method to getIncomeList and the parameters to page and pageSize. The contract in MyIncomeContract has to change with it, both the Model signature and its javadoc, and so do the Presenter's getMyIncomeList parameters and the call in MyIncomPresenter.

The order of the arguments and the call to getMyincomList stay exactly as they are, so nothing changes at runtime. I'm keeping the API method name getMyincomList as it is. Renaming it would reach into the HTTP interface and other callers. A test can check that page and pageSize reach getMyincomList in that order. Besides that, the project just has to compile.